The auction list on the shop screen misbehaves during live polling. Coming back from the no-network state sometimes loads the wrong listing instead of the current day's auctions for this user. When several polled items finish together, the finish handling can apply one item's result to another item's key. The product list is sometimes changed while the screen is drawing it, which can cause glitches or crashes. After a poll answer that carries only one item, every other row's countdown jumps backwards. Polling should keep every row's state and countdown correct.

When the network comes back, the code hides `no_network`, shows `shop_List` and starts `readOneShopTask`. That task reads the shared `strUrl`, and the polling code also writes `strUrl` and `strUrl1` for its own requests. So the refresh can run against whatever URL was set last. I will rebuild `strUrl` from `Constants.JP_URL`, `flag` and `uid` just before starting the task, the same way the normal auction-list request is built.

When a poll answer comes back empty, the background loop checks each id in `keys` with isfinished. It sends one `what = 4` message per id and writes `removeKey` and `finishBean` into fields each time. The handler reads those fields later, on the main thread, and by then the loop may have moved on to the next id. I could add locking, but the simpler fix is to send a snapshot with each message: an `Object[]` holding `removeKey` and `finishBean`, set on `message.obj` and `message2.obj`. Case 4 unpacks it when `msg.obj` is an `Object[]`. If some other sender posts `what = 4` without that payload, the handler falls back to the current field values, so behaviour there does not change.

The non-empty answer path changes `Products` on the worker thread. That list probably backs the adapter, so the main thread may be drawing it at the same moment. I will wrap that block in `myhandler.post(new Runnable() ...)` so the merge and the `sendMessage(msg)` both run on the main thread. The same thread then edits the list and reads it. For the inner class to capture them, `curProducts` and `msg` must become final. I need to check that nothing else in that block reassigns them or captures a non-final local.

The countdown bug comes from how each row keeps time. Every row's remaining time is measured from `curTime`. In the later branch, `curTime` is reset to the current time while the other rows keep their old `start_datetime`. Each of those rows therefore gains back the time that has passed since the last reset. The branch above already deals with this, according to its comment. Here I will take `now` once and subtract `now - curTime` from the `start_datetime` of every row except the one whose `issue_id` matches `curProducts.get(0)`. Only then do I set `curTime = now`. Rows whose `start_datetime` is not a plain integer are skipped, so `Long.parseLong` never throws. I should confirm that `isInteger` already handles empty strings and nulls the way I expect.

A test should pin down four things. Two rows with different ids finishing together must each remove their own key and use their own result. A second poll that returns only one item must leave every other row's remaining time steady. A row with a non-numeric start time must be left untouched. Coming back from no-network must request the list for the current `flag` and `uid`.